The audiobook product card ignores the user's actual access to the book. It is always built with an empty access value: no license, no channels, no sharing info. So the card cannot say whether the user can already listen, through which channel, at what price or discount, or with whom the book is or can be shared in the family. The card should reflect the access the API returns for this user and book, including the family and kids sharing details, so that buying, listening and sharing offers match the user's real situation.

Today `bf` loads an audiobook from "audiobooks/{id}" and wraps it in `SkuAudiobookViewData` with `n(null, emptyList(), null)`, a placeholder with no held license, no channels and no sharing. The API has the data: the user's license-channels link, queried with ?audiobook=, answers an `ApiAudiobookLicense` with channels keyed by name and an optional "app:sharing-info" block. What is missing is a way to turn that response into the entity the card uses. I am adding a `toEntity` for it next to the other mappers in this file. The entity class has the unclear name `n` in `com.microsoft.clarity.jc`, so I refer to it by its full name rather than importing a bare `n` into this file.

The mapper takes the subscription's state as a parameter instead of fetching anything itself. That keeps it a pure conversion. `bf` can fetch the user and zip `getSubscription` with the new `getLicense` call. Channel keys are matched against `LicenseChannelType` names. A key the app does not know is dropped rather than failing the whole card, since the server may add channel types before the app knows them. The same goes for `available_discount`: an unknown value becomes null. The channel state goes through `AudiobookLicenseChannelState.fromLabel`. The held license is picked from the mapped channels, using the subscription state passed in. Sharing info stays null when the response has none. Kids entries are always mapped, while family stays null when absent, because the model makes only that list optional.

Other parts need to change with this. `ApiService` needs `getLicense`. `bf` has to fetch the user, store it, and combine the subscription and license with the audiobook. The import list here also grows for the new entity types. Tests should cover several cases. Known channels map with all their fields, including price, discount price, lowest price and deeplink. An unknown key is skipped. An unknown discount maps to null. The held license follows the subscription flag passed in. A missing sharing block gives null sharing, and a missing family list gives null family while kids stay mapped.